The appearance screen's two callbacks, one for picking a light, system-default or dark colour mode and one for the title bar's left button, are written as anonymous lambdas inside the view setup. Other fragments, such as settings and multi-site, are moving to a shared pattern where these handlers are named, static entry points reached through a small callback dispatcher. The appearance screen should follow the same pattern so its handlers can be found, reused and tested on their own. Behaviour must not change: the mode is saved, then the app restarts.

Today the fragment passes two inline lambdas when it builds the appearance picker. The first logs the chosen `AMSColorUtils.ColorMode` and saves it with `AMSCustomColorUtils.updateColorMode`. It then starts `EmptyActivity` and calls `finishAffinity()`, so no activity keeps running with the old mode. The second forwards the `AMSTitleBar.LeftButtonType` to `leftButtonHandle(it, this)`. Because these lambdas capture the fragment, nothing outside the view setup can call them, and they do not match the dispatcher style the settings and multi-site screens now use.

I will move both bodies into `@JvmStatic` functions on the companion object. Each takes the fragment explicitly and returns `Any`, so a single dispatcher class can route to them by index. Index 1 goes to the colour-mode handler and index 0 to the left-button handler. That mapping lives in the dispatcher, and I still need to check that it matches what I pass. The colour-mode handler uses `with(fragment)` so the body reads the same as before. The left-button handler returns `Unit` explicitly to satisfy the `Any` return type. The dispatcher's `invoke` has to match the picker's two parameter types, so that signature needs a look as well.

The order matters. The mode must be saved before the new activity starts, because the comments say the new activity reads the stored mode. Tests should check that choosing a mode saves it, then launches `EmptyActivity`, then finishes the affinity. They should also check that a left-button press reaches `leftButtonHandle` with the same fragment, and that the two indices are not swapped.